The pager indicator does not react when the data in the attached pager's adapter changes. After pages are added or removed and the adapter calls notifyDataSetChanged, the indicator keeps showing stale state. It should follow adapter changes without being attached again.

Right now setViewPager stores the pager and, if it has an adapter, resets lastPosition, calls updateScrollPosition and re-attaches the page change listener. That captures the adapter's state only once. Nothing listens to the adapter itself, so a later notifyDataSetChanged never reaches the indicator. The fix is to register the existing dataSetObserver on the pager's adapter. I still need to check what that observer's onChanged does, so I know it refreshes the page count and position. A page change listener can't help here, because a data change doesn't fire page events.

I keep the adapter I registered with in its own field rather than asking viewPager.getAdapter() again later. The pager or its adapter may have changed since then, and I have to unregister from exactly the adapter I registered with. On every call I first unregister from the old adapter and clear the field. That way, calling setViewPager again, switching to another pager, or passing null never leaves a duplicate or stale registration. Tests should check three things. A notifyDataSetChanged after attaching updates the indicator. Attaching twice registers the observer only once. After switching pagers or passing null, changes in the old adapter no longer affect the indicator.